The product-page tests are too weak in three places. The details test counts banner pages, but it never checks the weight line, which is weight plus unit of measure. The comments test seeds a single review and reads it back, so it never shows that the list orders reviews newest first or that it loads a second page on scroll. The full-screen image test checks only that two images appear, not that they are the server's images with the leading video left out. I want each test to check the real behaviour against the server's own data.

Right now the product-details test in ProductPageTest checks price, store name and native address against the spu returned by the server. Its last check asserts that the banner ViewPager's adapter has a count of 2, with a comment explaining that the server sends a video and then two images. That count is a hardcoded number tied to the fixture. The real question, whether the banner shows the right images, is better asked in the tap-through test. The weight line in details_weight is never checked. I am replacing the banner count with a check that details_weight reads spuWeight followed by spuMetering. That keeps the details test about text fields that come straight from the spu.

The comments test adds one review to spu3 and waits until the adapter has any item. Then it reads the first row's tv_comment. One item can't show ordering or paging, and those are the parts of CommentListActivity most likely to break. I will seed eleven reviews with the same createTime and texts 评价0 through 评价10. The list is probably paged ten at a time, so eleven entries force a second page. The first page should then hold exactly 10 items, and the top row should be 评价10 if the list is newest first.

There is a catch with identical timestamps. Ordering by time alone cannot decide between them, so "newest first" here depends on the server breaking ties by insertion order, or by reversing its list. If that changes later, the assertion will fail even though the client is fine. I am accepting that, because the server is our own fixture.

Paging needs care too. The fixture store may already have reviews for spu3, so I count the existing ones with a stream filter on kind "review" and targetId "spu3" instead of assuming eleven. After scrolling to the last position I wait until the data size equals Math.min(total, 20). That covers both cases: the second page brings everything, or it stops at two pages of ten. I cast the adapter to BaseQuickAdapter so I can read getData() directly, instead of getItemCount(). getItemCount() probably also counts the load-more footer, which would throw off the size checks.

For the image test I now fetch api/getSpu for spu1 first and take resourcesList. According to the fixture, the first entry is the video and the rest are images. After tapping the banner's first child, I assert that the ShowWebImageActivity intent's "homePageList" extra equals entries 1 and 2 of that array. That confirms the video is skipped and the URLs are passed through unchanged, in order. The existing checks on images_sum reading "2" and the showImages pager count stay as they are. Renaming the test to tapOnAnImageShowsTheServersImagesFullScreen reflects the stronger claim.

The new code needs imports for BaseQuickAdapter, JsonArray and java.util.Arrays. ViewPager is still used by the image test, so its import stays. The tests should pin down five things: the weight text, a first page of exactly ten, newest-first ordering, a second page loaded on scroll, and the exact image URLs handed to the full-screen viewer.